The place search that "my places" opens has no view model registered with the app's Hilt view model factory. When navigating to it with a query, the screen cannot get its view model, so it shows no results. The screen should work like the other search screens: opening it with a query such as a place name should list the matching places.

Right now ViewModelModule keeps one ViewModelProviderFactory field per view model. The constructor builds each factory with an index, up to 60 for TestViewModel. A map, keyed by fully qualified class name, is what Hilt's factory looks things up in. The search_fragment SearchViewModel is in none of these. Its key is missing from the AppDependencies key set, from this map and from the map that HiltViewModelFactory builds, so a request for it finds no provider. I'll add a searchViewModelFactory field and build it with index 61, the next free index. ViewModelProviderFactory.get() then needs a case 61. Without it, index 61 falls into the default branch, which the comment there says throws an AssertionError that a catch of Exception won't stop. That case can build SearchViewModel from the map data source, passing it for both constructor arguments, since the engine source both searches and gives the location.

The class name has to match exactly in all three registrations, or the lookup misses silently. I'll keep the map unmodifiable as it is now. A Robolectric test should navigate to R.id.searchFragment with a "query" argument, wait for searchListAdapter to fill, and pin the result count to the single expected place.